Several Robolectric test classes each define their own identical await helper. It polls a condition, idles the main looper and sleeps between checks, failing after 20 seconds. These copies can drift apart. We want a single shared version that all these tests use, so a change to polling or timeout happens in one place.

FeedCardTest and many other test classes each carry a static await(Callable<Boolean>). The classes include AdFeedTest, FeedHistoryTest, UpdateJobsTest, HomeFeedListsTest, LoginJobsTest, FeedDetailTest and CommentJobsTest. Every copy loops until the callable returns true. It asserts "timed out" once 20000 ms have passed, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The copies are byte-for-byte the same, so this is plain duplication. I'll put one public static await on TestLogin in com.pt.leo, since the tests already lean on the login helpers there. Each test then gets it through a static import, and the call sites stay the same.

Some classes will no longer use certain imports once their copy goes: Callable, Looper, shadowOf and assertTrue. Those imports need trimming class by class. FeedCardTest keeps its other asserts, and the shadowOf and Looper imports stay only where something else still uses them. TestLogin needs the identical body, with the same timeout, the same idle-then-sleep order and the same failure message. That way no test that currently passes or fails changes its behaviour. The existing tests exercise the shared helper, so no new test is needed.